In the single-resource course view, tapping the status text to retry does nothing useful when the catalog has loaded but no playable resource came with it. The retry should also re-request the catalog in that case, so the user can recover without leaving the screen.

Right now, in the `tv_state` branch of `onClick`, I post the course-info request event when `getPlatformCourseInfo()` is null. I call `RequestCatalog` through `MethodBridge` only when `getPlatformCatalog()` is null. Then I show `ele_cs_loading_wait`. The gap is a catalog that exists but yields no resource: `mPlatformResource` stays null, nothing gets re-requested, and the waiting message probably sits there with no update coming.

The simplest fix is to widen the catalog condition so it also fires when `mPlatformResource` is null. The catalog request is what should supply the resource, so there is no need for a new request path. When both the catalog and the resource are missing, I still call it only once. When the course info is missing and the catalog and resource are both present, only the info request goes out, as before. I also update the comment to match. A test should check three things: a tap with a non-null catalog and a null `mPlatformResource` triggers `RequestCatalog`, a tap with both present does not, and in both cases the loading-wait text is set.